In PfFileCopier, both copy routines open the input file through a FileInputStream, InputStreamReader and BufferedReader, and open the output through an OutputStreamWriter. They close these only at the end of the happy path. If reading or writing throws, the exception is caught and printed, but the streams stay open and file handles leak until garbage collection. Both routines should release every stream they open on every path, success or failure. They should keep doing what they do today: read the gb2312 file line by line and append the result to the output file.

Each of the two methods builds the reader chain, reads every line into a StringBuilder, then opens an OutputStreamWriter on a FileOutputStream in append mode and writes the buffer out. After that comes a run of close calls: fp or writer, then br, reader and the underlying input stream. All of this sits inside a try that catches Exception and prints the stack trace. Anything that throws before those close calls, such as a readLine failure, a bad encoding or a write error, jumps straight to the catch, and the open streams are never closed.

I'll put the three input resources in one try-with-resources header, declared in the same order as now, so they close in reverse order on every exit path. The output writer gets its own nested try-with-resources, opened after the reading loop, so the point where the output file is opened stays the same. A single outer finally is the other option, but it would need null checks for each of the four variables and would still hide exceptions thrown by close. Try-with-resources records those as suppressed instead. I'm keeping the existing explicit close calls inside the blocks for now. Closing these JDK streams a second time is a no-op, so the duplicates do no harm, and leaving them keeps the change small. The outer catch stays as it is, so failures are still only printed.

If the FileOutputStream constructor throws, the OutputStreamWriter is never created and there is nothing to close on the output side, while the input chain still gets closed. A test should point a method at a missing or unreadable output path and check that the input file can then be deleted or reopened, which shows the handle was released. It should also copy a small gb2312 file and check that the output gets the expected content appended.